Several list screens pass bare integers where Android expects named constants, such as a literal 1 for divider orientation. Readers have to rely on comments to know what the number means. These literals should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In DeviceVideoFragment the list view gets a divider through new DividerItemDecoration(view.getContext(), 1). A two-line comment is all that tells the reader that 1 means DividerItemDecoration.VERTICAL, which draws a line between the rows of a vertical list. The constant already exists on the class, so the plain fix is to pass DividerItemDecoration.VERTICAL and shorten the comment to the part the code cannot say for itself. Keeping the literal with a better comment would still leave a number that can drift from its explanation. The value is the same, so rendering does not change.

The same pattern is probably repeated on other screens. The playlist list, the genre grid (which uses 1 and 0 for its two decorations), and the ad row's setVisibility calls with 8 and 0 should all move to named constants too. Tests are not needed beyond confirming the dividers still draw between rows.